Screens open the Quantcast session only once, when the activity is created, while it is probably closed on every stop. After a user leaves a screen and comes back, the screen-view event is logged with no open session. Each visible period should get its own matched start and stop. Separately, the player error toast never shows the error reason, which makes failures hard to diagnose.

Right now `SubcategoryDetailActivity` calls `QuantcastClient.activityStart` in `onCreate`, and `onStart` only logs the product-detail event. In `SubcategoryActivity`, `activityStop` runs in `onStop`. This activity probably does the same, but I still need to check. If so, start and stop are unbalanced. Going to the background and returning runs `onStart` again without `onCreate`, so `logEvent` fires after the session has been stopped. I'll move the `activityStart` call into `onStart`, ahead of `logEvent`. That gives every `onStart`/`onStop` pair its own session. The first launch still starts the session before the event, as it does today. Keeping the call in `onCreate` and dropping the stop would break the lifecycle pairing, so I'm not doing that. The same move has to happen in every activity that uses this pattern, and any comments that mention the pairing need to say `onStart`.

The non-recoverable player error builds its message with `String.format("PLAYER ERROR!!", ...)`. The format string has no placeholder, so the reason is silently dropped. I'll add a `%s` so the toast includes it. A test should check that stopping and restarting the activity calls `activityStart` again before the event is logged, and that the error toast text contains the reason.